The Koin factory that builds the TapAndPayClient gets its Android context through an unclear helper, `y.c(scope)`, imported from a serialization descriptors package. Anyone reading the factory cannot tell that this is a context lookup. It should use the standard, readable Koin Android way of obtaining the context.

Today `TapAndPayClientFactory.invoke` passes `y.c(scope)` to `TapAndPay.getClient`. It imports `y` from `kotlinx.serialization.descriptors`, which has nothing to do with dependency injection. The call probably just returns the Android context registered with Koin, but the name hides that. The same pattern appears in the Room database factories `InvestmentOfferingDatabaseSingleton` and `MigrationDatabaseFactory`, so I'm changing those as well to keep things consistent. Other call sites in the project still need a look.

Koin's own `scope.androidContext()` extension from `org.koin.android.ext.koin` says exactly what it does. It resolves the Context bound through `androidContext(...)` at startup. I'll swap the import and the call and leave the `Lambda`/`Function2` shape and its parameters untouched. One edge case: `androidContext()` throws if no Android context is registered. That is presumably the same requirement the old helper had, but it is worth confirming. A test should start Koin with a context and check that resolving `TapAndPayClient` succeeds.